In ReplaceInfoUtil, a few branches create a throwaway local variable only to pass it straight to BusProvider.post on the next line. This adds noise to the routing logic. These spots should be tidied without changing which events get posted or when, so the branch chain reads more directly.

In the alert branch, the code builds an AlertInfo from nav, stores it in a final local named info, and posts it. The force-login branch does the same with a ReplaceInfo wrapping loginNav. Neither local is read again, so inlining the constructor into the post call changes nothing at runtime. The same object is created from the same argument and posted once, in the same branch. The setup of loginNav, including its redirect to nav.toURI(), stays as it is.

The later isValidScreen branch also declares a local ReplaceInfo info. I can't see how it is used after that line, so I'm leaving it until I check whether it is referenced further down. I'm applying the same kind of inlining in the other small factory and section helpers I'm touching. Because this is a pure refactor, no new test is strictly needed. An existing test that checks the alert and forced-login paths post the expected event types would still be worth running.